The stream-recovery test in the chat stop-and-recovery suite is slow: it waits up to 45 seconds because the manager's recovery attempt finds no history yet and is retried after a 10-second delay. The test should exercise recovery deterministically within the normal wait, and the helper's timeout override should go away.

Right now the test opens the chat and then waits up to 45 seconds for the first 40 characters of the stubbed answer. The comment explains why. The cut stream reaches the recovery manager before the stub server has any thread history, so the first attempt comes back empty, and the manager tries again after its 10-second delay, twice at most. That timing dependence is the only reason awaitShown takes a timeoutMs parameter. It makes the test slow, and the test only passes if the retries happen to line up.

Instead I want the test to control the cut. It waits until the first 20 characters show, which means the thread exists on the server. Then it tells the stub server to drop its cut streams, so recovery fetches a thread that already has history and succeeds on the first attempt. After that the test waits for 40 characters within the default window. The test still checks that the GET on the thread's history endpoint was made. The stub server needs a new dropCutStreams method. Its cut behaviour probably also has to hold streams open until that call, and that still needs checking. Once no caller passes a timeout, awaitShown can go back to a fixed 20-second wait.